Call sessions, both in the video call test and in FindTPSActivity's outgoing-call setup, get their session id from an opaque helper, `j_2.M()`, in an unclearly named package. It is not obvious what kind of id it returns or whether it is unique. Session ids should come from a plain, recognisable source of unique strings so the call code is readable and the helper dependency goes away.

Today the test builds the incoming `i0` session by passing `j_2.M()` as the first argument of the `r0` session description, next to the opponent list and `s0.QB_CONFERENCE_TYPE_VIDEO`. FindTPSActivity does the same when it builds its outgoing `r0`. From the call sites, the value is used as the session's identifier; the activity's comment says the session is kept in `e.m` under its id. Nothing at either call site shows what `j_2.M()` produces. I am replacing it with `UUID.randomUUID().toString()`, which gives a random unique string and makes the intent obvious. I assume `r0` only needs a unique string there, but I still need to check whether anything parses the id's format.

The test and the activity have to change together so both create ids the same way. After the edit I drop the `d.h.b.b.c.r.j_2` import from each file and add `java.util.UUID`. Other uses of `j_2` elsewhere in the project still need a look before the class itself goes. The test should still show the reopened FindTPSActivity being started after Bob's `startCall` with partner_name "Bob". It would also be worth asserting that the session is stored and found again by its new id.